The tab title sizing in the video tab fragment calls setTextSize with a bare numeric unit argument of 2. Anyone reading it has to know, or trust a comment, that 2 means sp. The same magic-number habit shows up across other fragments too, in text units, view states, toast durations and visibility values. The wanted outcome is that these calls state their unit by the platform's named constant. That makes the code readable and easier to check, and the on-screen behaviour stays exactly the same.

In VideoTabFragment, the selected tab title is set to 17 after setViewPager. In onPageSelected, the new tab's title is enlarged to 17 and the previously selected one shrinks to 15, unless the position equals selectedTab, in which case it returns early. Every one of these setTextSize calls passes the literal 2 as the unit. The listener's comment even has to explain that "Unit 2 in setTextSize is sp". Nothing is broken, but the literal hides intent and invites a wrong edit, for example someone treating it as pixels.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant is the exact value the old literal stood for, so sizes and the early-return logic stay untouched. I could drop the unit argument entirely, since the single-argument setTextSize also uses sp. But keeping the two-argument form with the named constant makes the unit explicit and keeps the code's current shape. Defining a local constant would only duplicate what the framework already names. The comment about unit 2 could then be trimmed, but I'll leave the comments as they are for now.

The same cleanup belongs elsewhere so the codebase is consistent. HomeFragment's title sizing to 18 gets the same treatment. MultiStateView states 0, 1 and 2 become VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Toast duration 0 becomes LENGTH_SHORT, and visibility 0 and 8 become View.VISIBLE and View.GONE. Other files probably need the same sweep and still need a look. A test should pin down that the selected title measures 17sp and the previously selected one 15sp after a page change, and that reselecting the current tab leaves it at 17sp.